Fragment lookups and navigation across the app use bare numbers like 5, 7 or 17 to pick a screen, and scanner requests use raw codes like 11121. Nobody can tell which screen a number means, so a wrong index breaks casts silently. Every call site should name the screen it means.

LoginFragment's OnCreateNewAccount calls mActivity.replaceFragment with fragmentInstance.getFragment(5) and tag 5, and the number just has to match whatever the registry stores at that slot. BaseActivity also casts getFragment(5) to UserRegistrationFragment, so the same literal means the registration screen in two places with nothing tying them together. Other fragments work the same way with 1, 3, 7 and 17, and MemberFragment even carries a comment warning that index 3 must hold a LoginFragment or the cast throws. Constant already has a REQUESTCOE group for CAMERA and GALLERY, so I'm adding a FRAGMENT_TAG group next to it rather than inventing a separate enum.

The value passed to getFragment and the tag argument must stay equal. So in OnCreateNewAccount I'm using USER_REGISTRATION_FRAGMENT for both, and it has to resolve to 5 so the existing registry is unaffected. The behaviour shouldn't change. A test should confirm that this path still lands on the registration fragment and that the other named tags still resolve to the same fragments as before.